The shared navigation builder lambda is hard to read. Its invoke parameter is called p1, and the two NavType constants in its companion are called firstType and secondType, so the names tell a reader nothing about which argument type an index gets. The same opaque parameter name appears in the NavController callback. I want these renamed to meaningful names with no change in behaviour, so the index-to-type mapping reads clearly.

NavRouteBuilder is a single Function1 that chooses its behaviour by index. Indices 1, 3, 6 and 9 cast the argument to NavOptionsBuilder and call navigateTo. Indices 0, 2, 5 and 8 cast it to PopUpToBuilder and call popUpToInclusive. Index 4 sets a NavArgumentBuilder's type to firstType, which holds NavType.StringType. Every other index, and the comment says that means only 7, gets secondType, which holds NavType.LongType. The comment explains which index gets the long type, but the names firstType, secondType and p1 carry no meaning. Renaming the parameter to builder and the constants to stringType and longType makes each branch say what it does.

I am keeping the index dispatch exactly as it is. Splitting it into separate lambdas would touch every caller of the @JvmField instances such as authDestination and homeNavOptions, and that is beyond the scope of a readability pass. The constants are private to the companion, so renaming them affects nothing outside it. The parameter rename doesn't change the override's signature. In NavControllerCallback I'll rename p1 to argument for the same reason; the route strings it builds stay the same. No new tests are needed. The existing behaviour still to check is that index 4 produces a string argument, index 7 a long one, and that the casts still throw ClassCastException on a mismatched builder type.